The alarm on/off threshold panel, and several other fragments, refer to the main activity, the click-sound helper and the security screen's shared members under names that don't agree with what the rest of the project uses. As a result the panel probably doesn't build, or talks to the wrong state. I want this panel to use the same main activity typeface, click sound, security database helper and alarm identifier as the other fragments. Applying should keep working as before: save the on/off pair, then send the on and off commands for the current alarm.

Today this fragment depends on four names that disagree with its neighbours. It declares a `main_2` field and reads `main_2._typeface` for every label. It plays feedback with `soundclick._play`. It reaches into `actsecurity._db` and `actsecurity._deviceid` both for storage and for building commands. The zone fragment `fragclass50` already calls `soundclick._playclick`. That fragment, the phone fragment and the toilet fragment are all being moved onto `main` and `main._typeface`, the first two also onto `actsecurity._alarmtype`, and `fragclass50` also onto `actsecurity._dbhelper`. This panel is the odd one out, so it probably fails to resolve against the current modules. Where something does resolve, it would read a different identifier from the one the other security fragments key on.

The cause is naming drift between fragments, not a logic error. So the fix is to point every reference at the shared names and leave the behaviour alone. I could instead keep aliases in `actsecurity` (a `_deviceid` mirroring `_alarmtype`, a `_db` mirroring `_dbhelper`) and a `_play` wrapper in `soundclick`. That would leave two names for one thing and invite the same drift again, and the sibling fragments are converging on a single name. I also leave the field names `_main2` and the others as they are and change only their types, because renaming fields adds churn without fixing anything.

Inside `_l_apply_click` the order stays the same. It plays the click, shows the progress dialog and stores the pair through `_savedata_alarm` before anything is sent, so a failed send still leaves the values saved. Then it builds "$S" + upper-cased identifier + "II" + the on value padded to at least three digits + "#", and hands that to `serco` via "sendWifi". Later `_timersebd_tick` builds the matching "IO" command from `_selectedoff`. Both strings switch to `actsecurity._alarmtype`. The layout code switches its read to `_dbhelper._selectall_alarm(actsecurity._alarmtype)`, so the load and the save use the same key. That pairing is the main thing that must not split.

Edge cases carry over unchanged. An empty `_selectedon` or `_selectedoff` still makes `Double.parseDouble` throw, so `_updateon` has to have run before apply. The gravity `Bit.Or(17, 16)` still comes out as 17. Upper-casing now applies to `_alarmtype`. If that value can be null while the panel is open, the call will fail the same way it did with the old field. I should check that `actsecurity` sets `_alarmtype` before any of these fragments open.

Other places need the same treatment. Every fragment typed against `main_2` or using `_iconfont` or `_appfont` moves to `main._typeface`. `fragclass50` and `fragclass47` drop `_cachedtext`, `cachedText` and `_datastore` in favour of `_alarmtype` and `_dbhelper`. The toilet fragment moves to `actcontrol._devicetype`, `_channel` and `_savedata`. I still need to look at whether `_dbhelper` really exposes `_savedata_alarm`, `_selectall_alarm` and `_savedata_caller` with these signatures, and search for any remaining `main_2` or `_play(` callers.

A test should pin the wire format. With alarm type "ab1" and on value "12", apply must send "$SAB1II012#". The off value must produce the "IO" variant on the timer tick. It should confirm the save runs before the send, and that reopening the panel lists what was just saved for the same `_alarmtype`. A build of the whole project is the first check that the names now line up.